Local variables and parameters in the download task that fetches a book's MP3 files use the `m` prefix, which in this codebase marks member fields. The user agent is passed through `doInBackground`, `downloadFile` and `getConnection` under the name `mUserAgent`, so it reads like a field when it is really a local or a parameter. The same naming problem shows up in other background fetchers. The code should be renamed so that names tell fields apart from locals. Behaviour must not change at all.

Today `doInBackground` takes `params[0]` and stores it in a local named `mUserAgent`. It then hands that value to `downloadFile`, which passes it to `getConnection`, which sets the "User-Agent" request header with it. All three places use the `m` prefix even though the value is never stored on the object. Someone reading `getConnection` could look for an `mUserAgent` field that does not exist. The fix is a plain rename to `userAgent` at every use in this class. Nothing about how the value flows changes: it is still the first param, still passed along the same call chain, and still written to the same header.

I could instead turn it into a real field set once in `doInBackground`, which the prefix seems to hint at. That would add state to the task and make the helpers depend on call order. Passing it explicitly, as now, is clearer, so I keep that and change only the names. The same pattern appears in `MessageGetter` and `CategoryGetter` with `mUserAgent`, and in `PlaylistGetterWeb` with `mMainUrl`. They get the same treatment, together with clearer parameter names on the `onLoaded` listeners and the `addBookListFragment` parameters. I also want to look at `PlaybackFragment`'s track bar, where `position` and `duration` look swapped in both the locals and the `setTrackBar` signature.

Since this class only changes names, there is no edge case in the logic. I still want to check that the code compiles and that no leftover `mUserAgent` remains anywhere. A test would assert that a download sends the given user agent string in the request header. That pins down that the value still reaches `getConnection` unchanged.